Several classes carry names that misdescribe what they do. ActionTask is really a generic positive-action callback. ShopListAdapter is the stats list behind the philosophy dialog. InputDialog is an event handler that owns a dialog. Readers following a dialog's flow get misled by these names. Every class should carry a name that matches its role, with behaviour left exactly as it is.

In DialogActionListener, case 0 opens a MessageDialog with the philosophy title and message. It casts target to ShopListAdapter to reach its activity and sets the positive action to an ActionTask with code 5. Case 8 plays the click sound, casts target to InputDialog and dismisses its owner if one exists. The casts and comments here use the old names, so once the classes are renamed this file has to follow: StatsAdapter, Callback and DialogEventHandler. The comment above case 0 also needs updating so it names Callback code 5.

This is a pure rename, so I keep every branch, code number and null check the same. Because it spans the project, the other users have to change in the same pass. These include ActionClickListener3, TableTask, ScoreDisplay, CloseButtonDialog, ChoiceAction and DialogActionTask, and probably more. Otherwise the casts will not compile. Nothing new needs a test. A build plus a quick check that the philosophy dialog still fires callback 5 and that case 8 still dismisses the owner should be enough.